When a user opens weather for one station while weather for a different station is still loading, they see a spinner and then get the first station's weather. Weather should always match the station the user actually selected.

Right now, when weatherCache has no entry, the code calls loadWeather(item) only if weatherTask is null. Otherwise it just sets weatherState to Resource.loading() and waits for whatever task is running. That task may belong to a different station. If the user taps station A and then quickly taps station B, B's request piggybacks on A's task and ends up showing A's weather.

I'll compare the running task's request.stationId with item.itemId. If they match, I keep the existing wait-and-show-loading behaviour. If they differ, or no task exists (the safe call yields null, which never equals the id), I call cancelWeatherTask() and then loadWeather(item). I still need to check that cancelWeatherTask clears weatherTask and stops a late result from the cancelled task writing into weatherState. I'd rather cancel than queue, because only the latest selection matters. A test should check three things: a second request for the same station doesn't start a new task, a request for a different station cancels the old task and starts a new one, and the stale result is never delivered.